The state-action handler no longer lines up with the types it works with. The sell and buy crypto intents now expose their currencies under different property names. The IBAN info bottom sheet reaches its view model through an accessor rather than a property. The wallet sorting state is now built without a named argument. The handler must be brought back in line with these types. It must build the same wallet sorting state and write the same Intent extras, under the same keys, as it does today.

Today, kind 0 casts the payload to HideZeroBalanceChangedEvent and returns a fresh WalletSortingState built with the named argument isZeroBalanceHidden. Kinds 3 and 4 copy intent.from and intent.to into the lower-case "currency_from"/"currency_to" extras. The later kind copies them into "CURRENCY_FROM"/"CURRENCY_TO" beside "ORDER_TYPE". Kind 21 dispatches the CheckableEvent through fragment.viewModel. Each of these reaches into a type whose surface is changing, so this file no longer matches them.

The fix is to follow the new surfaces and keep the behaviour as it is. The currencies are read from currencyFrom and currencyTo. The bottom sheet's view model comes from provideViewModel(). WalletSortingState is built positionally, as SetFlagState and BalanceFilterViewModel now do, which probably means the parameter name is changing. Passing it positionally works only if the boolean is still the first parameter, so I need to confirm that. I am not adding aliases for the old property names. The handler is the only consumer I need to fix here, and keeping the extras keys exactly as they are matters more. The upper-case and lower-case keys are distinct on purpose and must stay so. BalanceFilterViewModel moves to the new BaseViewModel parameter names and to the lambda form of updateState in the same change. Other callers of the renamed members still need a look.

A test should pin down four things. Kind 0 returns a state whose hidden flag equals event.isHidden whatever param is. Kinds 3 and 4 put the intent's from and to currencies under the lower-case keys. The upper-case variant writes them along with orderType. Kind 21 delivers the event to the bottom sheet's view model.